The printer code reaches the same class under two names. PrinterManager is the real class, and PrinterClient is an alias for it. On top of that, sendData is a thin wrapper that only forwards to print. Call sites mix these names, so anyone reading the code has to work out that "client" and "manager" are one object and that sendData and print do the same thing. I want every caller to use the real class and its real print method, and the leftover compatibility names to go away, without changing how printing behaves.

The alias file currently declares PrinterClient as a typealias for PrinterManager. It also declares an internal suspend extension, sendData, whose body is just print(data). In this JavaScript bridge class, every print path builds its connection with PrinterClient() and then calls sendData with the encoded ticket. That covers the order list print, the customer bill, the kitchen order and testPrint. Because of the alias, the object that gets built is already a PrinterManager, and the bytes already go through print. Nothing about the behaviour is wrong; the indirection only adds a second vocabulary for one thing.

I will remove the alias and the extension outright rather than mark them deprecated. Deprecation would keep both names alive and leave warnings scattered around the project. Both declarations are small and internal to the app, and the callers that use them are probably all ones I can update in this same pass: this bridge, OrderPrintService and the test button in PrinterSettingsActivity. After I delete them, the compiler will flag any use I missed, and I still need to search the rest of the project for PrinterClient and sendData.

Inside this file the edit is mechanical. I construct PrinterManager() and call print(ticket) directly. I need to check that print on PrinterManager is still a suspend function returning Boolean, as sendData's signature implies. That is what the success checks in the order, bill and kitchen paths depend on. testPrint ignores the result, as it does today. All the surrounding logic stays as written: the IO coroutine, the calls to connect and disconnect, the language lookup from language_prefs, and the logging-only error handling that never reports back to JavaScript. The local variable names printerConnection and printerClient can stay; renaming them is not needed.

I don't see a behaviour edge case, because the alias and the wrapper made the old and new calls the same. For tests, the useful check is that the project compiles with no remaining reference to PrinterClient or sendData. Beyond that, a print through a fake or local endpoint should still send the same bytes, whether from the bridge's bill or kitchen path or from the service, and should still return the same success value that print returns.